The feedback detail screen loads the user's bookmarks instead of the replies and feedback for the chosen feedback entry. It also cannot be asked to reload. Make it fetch the real detail list for the given feedback id, and let the screen trigger a reload.

Today FeedBackDetailViewModel's init calls a private requestFeedListList, and that method calls repository.getBookmarks(feedId). So the detail screen shows bookmark data, which is the wrong source. The repository already has getFeedDetailList(id), but it returns Single<List<UserFeed>>. The mapper FeedDetailModel.toDomain() builds an empty UserFeed, so switching calls alone would not give the FeedItem list the subject carries. I change the API, repository and mapper so getFeedDetailList yields List<FeedItem>, with the reply mapped into ReplyInfo and the feedback taken from the nested userFeed. Then the view model calls it. Some names in this class are unclear, like subjects.a_2 and disposables.e(). I replace them with BehaviorSubject.create and clear(), since BehaviorSubject replays the latest Resource to late subscribers.

I rename the method to requestFeedList and make it public so the view can reload, for example after posting a reply, rather than adding a separate refresh path. The error and empty handling stays as it is: errors become a Resource error state, so feedListSubject never terminates and repeated requests keep emitting into it. Repeated calls each add a subscription to disposables, which are cleared in onCleared. A test should check that a nonempty detail list emits Success with mapped FeedItems. It should also check that an empty list emits EmptyState, and that a failing call emits an error Resource without ending the subject.